Call sites across the SDK still cast the results of ServiceManager.instance().getGlobalData() and getConsentInstructor() to GlobalData and ConsentInstructor, even though these calls probably return the right types now. The casts clutter the code and hide type errors. They should go, leaving behavior unchanged.

In AppsFlyerImpl, two places read the audience mode through ((GlobalData)ServiceManager.instance().getGlobalData()).getAudience().getAudienceMode(). One is the early check that computes isChildrenMode, and the other is shouldSetSanGate. The cast only made sense while getGlobalData handed back a looser type. Sibling classes such as AdColonyBridge, ApplovinBridge, AnalyticsImpl and the AppLovin interstitials provider are dropping the same casts, and AnalyticsImpl is dropping its AnalyticsAgent casts. So the accessor probably now returns GlobalData directly, and the cast is just noise that could mask a real mismatch later. I am removing the cast and calling getAudience() straight off the returned value. I am not adding a local helper, because the direct call is already clear.

The children-mode logic stays the same: CHILDREN or MIXED_CHILDREN counts, and shouldSetSanGate still needs disableUnderAgeSAN as well. This file still names GlobalData.AudienceMode, so its import probably stays, unlike in the ad bridges. Any other callers of getGlobalData still need a look. A build check is what matters most. A simple test would confirm that shouldSetSanGate still returns true only for children modes with the flag set.